The app-data holder keeps the logged-in user's room state under the name "listener", which it is not. Every caller that wants the current user's id, level or gold reads `getListener()`, and that is misleading. The field and its accessors should be named for what they hold, the login user, so room and hall code is easier to follow.

In `BaseDataManager`, a `RoomState` field named `listener` has a plain setter and getter. Callers across the room and hall code treat it as the current user. `RoomActivity` reads `getKb()` from it for the gold display and sends `getUserId()` with video-connect requests. `RoomEventHandler` compares message source ids against it and passes its `getLevel()` to privilege checks. `RoomUserListTask` and `HallMessageHandler` fetch it the same way. The name suggests a callback, which it is not. I'll rename the field to `loginUser` and the accessors to `setLoginUser` and `getLoginUser`. I'm not keeping `getListener` as a deprecated alias, because two names for the same state would keep the confusion going.

Behaviour doesn't change; this is a straight rename. Every call site must move with it, including whatever code calls the setter after login, which I still need to locate. The compiler will flag any caller I miss.